The HGT price panel on the stock page does not repaint when the user switches themes, unlike the other five- and ten-level price panels. The page should be able to treat it like those panels, so that its background follows the current theme.

PriceHGTRight is a FrameLayout that handles clicks, long clicks and list item clicks, and listens through ChangeListener2. On a sid change it only posts MSG_REFRESH to its handler. It already has setBgStyle to paint its background, but it is not one of the page's price-panel types. Page code that walks the price panels to apply a theme, or to set a style from level-2 rights, probably skips it. I would rather not add an instanceof branch for this one class in the page. Instead I will make the panel implement GGBasePageButton, the shared interface with checkPermissionAndSetStyle and setTheme.

setTheme simply delegates to setBgStyle, so a theme switch takes the same paint path the panel already uses. The interface also requires checkPermissionAndSetStyle. I need to check that the panel already has a public method with that exact signature. If not, I have to add one. Whatever code applies themes to the price panels may also need to call the panel through the interface. I would test that the panel can be used as a GGBasePageButton, and that switching the theme while it is on screen changes its background.